The settings dialog calls the UI library through cryptic one-letter names. Regions come from `m(...)`, locale strings from `e(...)`, actors are attached with `Q(...)`, music is started with `d()`, fades use `Actions.d` and `Actions.D`, easing uses `Interpolation.x` and `Interpolation.j`, and vectors are read through `.s` and `.t`. Nobody can tell what the dialog does without looking each one up. Other dialogs are moving to the library's normal names, and this file should do the same, so it builds and reads like the rest of the UI. How the dialog looks and animates must not change.

The dialog builds its title bar and close icon and four toggle rows: background sound on and off, effect sound on and off. It then adds a language row, a how-to-play row and a wide orange close button. Everything hangs off a panel that starts 300 units above screen centre. `show()` fades the dim layer and panel in and slides the panel to centre over 0.3 seconds. `hide()` reverses that and finishes with a `RunnableAction` that calls `setVisible(false)`. None of this logic is in question. The problem is that almost every library call goes through a short, unclear name. The intent only shows up in the surrounding comments and in what the arguments obviously mean.

I want to read each call by its signature and its use, and map it to the library's usual name. An atlas `m(name)` returns a region fed into `Image` or `GUI.createImage`, so it is `findRegion`. `Util.locale.e(key)` returns display text, so it is `get`. `stage.Q(actor)` is `addActor`. The music's `d()` in `onBackgroundSoundOn` is `play`. `Actions.d(target, 0.3f, interp)` on the dim layer and panel is the alpha fade, and `Actions.D(move, runnable)` is `sequence`. On the vector fields, `.s` and `.t` of `screenCenter` and `wideButtonSize` are `x` and `y`. The neighbouring screens already agree with this reading. `LanguageDialog` already passes `wideButtonSize.x` and `.y`, and `SelectModeScreen` is switching its toast to `Interpolation.sine` and `moveToAligned` in the same way.

The easing constants need the most care, because a wrong pick would quietly change how the dialog feels. `Interpolation.x` is used for every fade, and the other screens map it to `sine`. `Interpolation.j` is used only for the slide. I'm mapping it to `fastSlow`, which suits a panel that drops in quickly and settles at centre. I'll use the same two easings in `show()` and `hide()` so the two directions still match.

I'm deliberately not adding a thin wrapper or alias methods that keep the short names alive. That would keep the unreadable call sites and add a layer other files don't use. The other dialogs call the library directly, so this one should too. I'm also leaving every numeric argument alone: the alignment codes 1, 8 and 16, the 0.3-second durations, the 300-unit offset, the 20 and 10 unit insets, and the label scales. The only thing that changes is the names at the call sites.

Other files share these calls. `LanguageDialog` is created here and added to the screen's stage, and it uses the same atlas, locale and action calls. `SelectModeScreen`, `ShopDialog` and probably more UI classes need the same renaming. Each short name has to map to the same real name everywhere, or fades and slides will drift between screens. Once every caller is converted, a search for the old names should come up empty.

For checking, the project has to compile against the standard library, since any leftover short name will fail there. At runtime the things to confirm are these. The settings panel slides down from above and fades in, and it slides up and hides on close. Toggling background sound restarts the music and swaps the on and off rows. All labels show localized text, not raw keys. The language dialog still opens above the settings dialog on the stage.